The shared app helper class in app.util is being renamed from AppUtils to AppUtil. Every file that still imports or calls it by the old name stops compiling. Callers across the app need to use the new name so the build works again.

FilterDialogFragment imports app.util.AppUtils and uses it once. An item decoration field reads a spacing value from AppUtils.getResources2().getDimensionPixelOffset(R.dimen.dp_10) when the decoration is created. The same holds for EditSmallVideoActivity, SmallVideoRecordFragment, TakeOutDetailsActivity and others. They call getAppString, dpToPxSystem, getColorById, spToPx, getString2 and getResources2 on AppUtils. With the class now called AppUtil, those references no longer resolve.

The fix here is only the class name. I change the import and the one call site to AppUtil and keep the same method, so the decoration's offset comes out exactly as before. I could add an AppUtils alias or wrapper instead, but that would leave two names for one helper, and the rename is meant to end that. I still need to check every other file that references AppUtils, including fully qualified uses and ones outside the files I already know about. No new test is needed beyond a clean compile. A spacing check on the filter list would confirm the dp_10 offset is unchanged.